In the site detail screen, the "load image" and "collapse/expand" choice dialogs do not open with the radio button that matches the site's saved setting. Each dialog should preselect the current choice, so users can see what is in effect before changing it.

Before building each dialog, the code loops over the matching value array (chooseImageArrayValue or CollapseExpandArrayValue) and probably records the index of the stored setting in checkedItem. But setSingleChoiceItems is given selected instead, so the highlighted entry does not come from that lookup. The fix is to pass checkedItem to both calls. I am not reassigning selected inside the loops, because checkedItem already holds the result the loop is meant to produce. I still need to look at what else reads selected before I touch it. The onClick handlers, which parse the value entries at which as integers, stay as they are.

One edge case is a stored value that matches no entry. I need to check what checkedItem starts as. If it is -1, nothing is preselected, which is acceptable. If it is 0, the first entry is preselected. A test should open both dialogs for each possible stored value and check that the checked radio button is the matching entry.